The top-level `doOnApplyWindowInsets(view, …)` helper has a boolean parameter named `applyBottomInset`, yet it controls whether the status-bar (top) inset is added to the view's top padding. Its name and KDoc mislead callers and should describe the top inset.

Right now `doOnApplyWindowInsets(view: View, applyBottomInset: Boolean)` registers an insets listener that sets the top padding to the initial top padding plus `insets.systemWindowInsetTop` when the flag is true. Otherwise it sets the top padding to 0. Left, right and bottom padding are passed through from the view's current values. The flag never touches the bottom, so the name `applyBottomInset` is simply wrong, and the Chinese KDoc repeats the wrong name even though it correctly describes top padding. I'll rename the parameter to `applyTopInset` everywhere it appears: the signature, the KDoc, the inline comment and the condition. Behaviour stays exactly the same, including the current quirk that false drops the original top padding to 0. I'm not changing that here.

This is a source-compatible rename for positional callers. Any Kotlin caller using the named argument `applyBottomInset =` breaks, though. The same goes for a data-binding adapter that refers to the parameter or attribute by that name. I still need to search the project for such usages and update them. A test isn't really needed beyond the build compiling.